The transport admin pages do not manage a transport's own handlers. Adding a response handler to a named transport fails or lands in the global response chain. Deleting handlers works on the global chains and the unnamed transport, not the transport picked in the form. Deleting a request handler does nothing at all. Unnamed handlers cannot be listed or deleted. Giving a class that is not a Handler fails silently or reports success anyway. Each operation should act on the chosen transport, both live and in the saved configuration, and report exactly one honest result.

Today the add path for a response handler looks up the saved transport with `getDeployment().getTransport(new QName("", transportName))` and casts the result to `WSDDTransport`. That method probably hands back the built runtime handler rather than the deployment element, so I need the WSDD accessor `getWSDDTransport(new QName(transportName))` instead. When the flow already exists, the live handler is appended to `admin.server.getGlobalResponse()`. That is the wrong chain. The live chain should be the transport's own response handler, reached through `admin.server.getTransport(transportName)` as a `SimpleTargetedChain`.

The delete paths have the same mistake twice over. They take the global request and response chains for the live side. For the saved side they fetch the transport named `new QName("","")`, which ignores which transport the user chose. I'll read `transportName` from the request. I'll take the live chain from the deployment's transport, cast to `SimpleTargetedChain`, and call `getRequestHandler()` or `getResponseHandler()`. The saved flow comes from `getWSDDTransport`.

Request deletion never runs at all. `process` compares the command against "tansportDelRequestHandler", so the real command falls through every branch. Fixing the spelling to "transportDelRequestHandler" is required. The pages that send this command still need a look, in case any of them copied the typo.

Names need care. A live handler can have a null name, and `Hashtable.put` with a null key throws. I'll map null to "", so an unnamed handler is listed and deleted under the empty name. On the saved side, a `WSDDHandler` in a flow can be:
- named, where its QName's local part is the name;
- a reference to a named handler, with no QName and a type outside the java provider namespace, where the type's local part is the name;
- unnamed, which maps to "".

I'll give the live side and the saved side each their own small helper so both tables use the same key. Whatever the listing page shows as a handler's name needs to match this rule; that still needs a check. Separately, a name that isn't in the live table must be skipped, not passed to `removeHandler` as null.

On the add side, a type that is not assignable to `Handler` currently just returns. Control then goes back to the caller, which sets "Handler has been added successfully." and forwards. I'll throw `ClassCastException(type)` instead, so the existing catch, which is probably the one that sets the type-conversion message and forwards, reports the error. After that, the caller must not forward again. If an `info` attribute is already set when the add helper returns, I'll return early rather than overwrite it and dispatch twice.

Global request and response handlers are a separate concern. The new global admin class handles those, so I won't keep any fallback to the global chains here.

Tests should check several things:
- the request-delete command reaches its handler;
- adding a response handler to a named transport changes that transport's live chain and saved flow, and leaves the global response chain alone;
- deleting an unnamed handler and a referenced named handler removes both, live and in the saved flow;
- a stale name is ignored without an exception;
- a non-Handler class produces the error message and only one forward.